The report test checks that many sections of a health report appear on screen, such as blood counts, screening, InBody, eye and X-ray reports. It never checks the PET CT report or the doctor's report, so either one could go missing without any test failing.

ReportTest gathers every piece of text the report screen shows into one string with texts(report). It then loops over a fixed array of expected fragments and asserts that each one is present, naming the missing fragment if not. The array covers most report sections, from 全血細胞計數 CBC through 營養師報告 and 柏氏抹片檢查報告. It has nothing for the PET CT section or the doctor's section. If either heading stopped rendering, the test would still pass.

The simplest fix is to add "PET CT 報告" and "醫生報告" to the same array, next to the other report headings. A separate test would repeat the same setup for no gain. The strings have to match the displayed text exactly, including the space in "PET CT 報告". The test fixture's report data probably also needs to contain those two sections, and that still needs a look. Otherwise the new assertions would fail for a reason other than rendering.